The setter names on the quality task summary view no longer match the fields they fill. For example, the method called "title" sets the task number, "memo" sets the check standard, and "remark" sets the point coverage done. This makes the presenter's refresh code read as though the wrong data goes into each label, and every change in this area is error-prone. Each setter should be named after the field it actually displays, with no change in what appears on screen.

In QualityTaskTextView, the setters carry generic names such as setTvTaskTitle, Date, Place, Owner, Memo, Kind, State, Unit and Remark. Those names do not describe what CheckDetailTaskFragment does with the values. There, setTvTaskTitle writes to taskNo, setTvTaskNo writes to taskStatus, and setTvTaskLevel writes to taskDwCount. TaskPresenterImpl compounds the confusion: it passes task.getTaskStatus() into setTvTaskNo and task.getDWCOUNT() into setTvTaskLevel. The wiring is correct today, but only because each mismatch cancels out. The names say nothing true about the data, so a reader or a later edit is likely to cross two fields.

I will rename every setter after the field it fills: No, Status, Type, Level, CheckWay, CheckStandard, Point, Time, DwCount, DwCountDone, PointCoverage and PointCoverageDone. I will do this in the interface, the fragment and the presenter together. The care point is that Level, No and Time already exist but mean something else now. A rename-by-rename pass could leave a call landing on the wrong method and still compile. So I will rewrite all twelve call sites in TaskPresenterImpl against the new meanings, keeping each getter paired with the same TextView as before. I am renaming rather than reshuffling fields because the fragment bodies and the widget bindings are already right; only the names lie. Any other implementer of QualityTaskTextView, or other callers, probably exist and still need a look.

A test should drive TaskPresenterImpl with a detail task whose getters return distinct strings. It should then assert that each ends up in the matching setter, for instance getTaskNO in setTvTaskNo and getZZDWCOUNT in setTvTaskDwCountDone. It should also check that nothing is set when getDetailTask() is null.